The factory that builds an ArticleItemDeserializer for injection depends on a provider interface, a provider type and a Gson-like type whose names are unclear. It also calls createDeserializer on the module. It no longer fits the code around it, which uses Dagger's Factory, javax.inject Provider and Gson directly, and whose module method is now called create. The factory should depend on the standard Dagger, javax.inject and Gson types and call the module's current method, so the injection graph compiles again. The deserializer it hands out must behave as before.

Right now the class implements an interface named d_2, holds its two dependencies as k.a.a providers, and takes the Gson as an f_2. It builds the deserializer with module.createDeserializer and checks the result with h.c.f_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Neighbouring factories, such as BririRioFactory, are moving to dagger.internal.Factory. The module now exposes create rather than createDeserializer. So this class has to follow or it will not compile.

I'm replacing each unclear type with the one it plainly corresponds to. The interface becomes Factory<ArticleItemDeserializer>. Both provider fields, the constructor and the static create take Provider<Gson> and Provider<Context>. The static provideArticleItemDeserializer takes a Gson. The not-null check becomes Preconditions.checkNotNull with the same message. I'm keeping the class shape as it is: the constructor, the static create, and the static provide method that takes the module, the Gson and the Context. Generated-style callers probably reach it through create and the static provide method, so renaming or collapsing those would ripple further than needed. The get() override follows these lines. It probably just reads both providers and delegates, so I want to check that it still compiles against the new field types.

For tests, I'll cover two things. The static provide method should pass exactly the given Gson and Context to module.create and return that instance. A null from the module should throw with the unchanged message. The class comment says both providers are read again on every get(), so a test should also confirm that each get() call reads each provider once rather than caching. The module's create signature and the Gson type the deserializer expects probably need a look, to confirm they line up.